The permission activity and the home activity each keep a public field that points back at the activity itself, and other classes such as the tab click listener and the permission click listener reach through it to get a Context. The alias adds nothing, since the activity already is its own Context. It widens each activity's public surface and makes readers wonder whether it is something other than the activity. The field should go away and every caller should use the activity directly. Tab selection, colours, flash patterns, scanning, settings navigation and ad calls must behave exactly as they do now.

Right now each branch of the tab click listener's switch on indexMode colours six tab labels through ActivityCompat.getColor(activity.self, ...). One label gets multi_sdk_brand and the others get code_white_a1, and each icon is set to line_bar_acitive or line_bar. Then the branch calls turnFlashOff() and stores a flashPattern. The activities declare self as a public final field initialised to this, so activity.self is the same object as activity. Passing it to getColor resolves colours against that same Context and the same theme. The alias changes nothing at runtime, and it makes every line longer.

The need is cleanup, not a bug fix. A public self field invites confusion. A reader may think it is a captured outer instance, or a different context, and it leaks a needless member into the activity's public API. I want to delete the field from MainPermissionActivity and MainHomeActivity and pass the activity itself everywhere it was used.

I could leave the field and stop using it, but a dead public field keeps the same confusion. I could also switch these call sites to getApplicationContext(). That would drop the activity theme from colour resolution and risk a visible difference, so I'll use the activity reference itself. The compiler enforces completeness here. Once the field is gone, any leftover .self or bare self reference fails to build, so I can't silently miss a caller.

Some uses of self need a closer look, because they sit inside the activities. In MainHomeActivity, the settings intent, the IntentIntegrator construction, the scanActivity local and the result intent to MainResultScan all become this. That is only correct if each site runs in the activity's own method body and not inside an anonymous or inner class, where this would mean something else. The settings branch already calls this.startActivity next to it, which suggests the enclosing this is the activity. I still need to confirm the scan and onActivityResult sites the same way, and use the qualified outer this wherever a nested class is involved. In MainPermissionActivity, the intent extra read becomes a plain getIntent() call, still inside its try/catch. The permission click listener passes activity to AdsHelper.showInterAd. The timeShowCount assignment before that call stays untouched.

The tab listener's mapping must not move while I edit every colour line in it. The comments say index 0 stores pattern 0. Index 1 (Flash) stores 5, indexes 2 to 4 store 1 to 3, and the default branch stores 4 and catches index 5 plus any out-of-range value. Every branch calls turnFlashOff() before writing flashPattern, and that order has to stay. I'm only touching the Context argument, so the highlighted label, the icon resources and the ordering all stay as they are.

A test should click each tab index and assert the resulting flashPattern. It should also check that exactly one label carries the brand colour with the active icon while the rest carry code_white_a1 with line_bar. The default branch needs a check too, with an unexpected index selecting flash4. For the home activity, the existing Robolectric scan coverage should still pass. The scan intent should target the capture activity with the SCAN action, and a scan result should start MainResultScan with the scanned contents and savemode "1".